Several places in the health services code reach streams and collectors through helper indirections such as j$.util.Collection$_EL, j$.util.Map$_EL and com.google.common.collect.AndroidAccessToCollectors, instead of calling stream(), forEach() and the Guava immutable collectors directly. That makes the code harder to read and ties it to unusual helper classes. The aim is to use the standard Java collection methods and Guava's own immutable collectors everywhere, with no change in behaviour for exercise goals, passive data dispatch, warm-up preparation or parcel writing.

In ExerciseConfigGenerator, markGoalAchieved and removeExerciseGoal both create a stream through j$.util.Collection$_EL.stream(config.getExerciseGoals()). removeExerciseGoal then collects with AndroidAccessToCollectors.toImmutableList(). The logic is simple: keep each goal that is not isEquivalentTo the target, so every equivalent goal is dropped, not only the first. In markGoalAchieved, the next milestone is added only when the filtered list is smaller than the original. Only how the stream is reached needs to change. I'll call config.getExerciseGoals().stream() and collect with ImmutableList.toImmutableList() from Guava, then drop the AndroidAccessToCollectors import. Collectors.toList() in markGoalAchieved stays as it is.

I could keep the helpers and only tidy the imports, but that keeps the odd names around. Calling the standard methods is the direct route, and Guava's static collectors do the same job. The same swap is needed elsewhere. The passive listener dispatchers and PreparingExercise need stream(), toImmutableList, toImmutableSet and toImmutableMap. Two dispatcher files use static imports of those collectors. ActiveExerciseData calls Map$_EL.forEach and Collection$_EL.forEach in writeToParcel and should call forEach on the map or collection directly. Once each file is done, its j$ and AndroidAccessToCollectors imports can go. Other files probably use the helpers too and still need a search.

Edge cases to keep: an empty goal list, and a goal with no equivalent. The goals should come out unchanged, and no milestone should be added. Tests should check that duplicate equivalent goals are all removed, and that achieving an unknown milestone leaves the config unchanged. They should also confirm that removeExerciseGoal copies every other field. For the dispatchers, a batch that filters down to nothing should still return true. For parcels, a round trip with empty maps should still give empty collections.